The SysStat query that unions rollup rows from the check period and the current period never returns anything. Its "not exists" subqueries against usm_mr_itrend always find a row, so every candidate is filtered out. The rows that have no matching trend entry for the given start and end times should come back as intended.

The SQL built in SysStat filters r1 rows with "not exists (select count(*) from usm_mr_itrend r2 where ...)". An aggregate without GROUP BY always yields exactly one row, even when no r2 row matches, because count(*) returns 0. So the NOT EXISTS is always false and both halves of the union are empty. This happens in both places: the branch that compares against chkStart/chkEnd and the one that uses curStart/curEnd.

The fix is to make the subquery return rows only when a matching r2 record exists. Selecting a constant does that and keeps the correlation conditions on metric_id, service_code, offering_id and the time bounds unchanged. I could rewrite it as a "count(*) = 0" comparison, but that scans every match and changes the query's shape for no gain, so I'll keep the NOT EXISTS form and change only the select list in both places. A test should pin down that an r1 row with no r2 row for the same metric, service and period is returned, and that one with a matching r2 row is excluded, for both the chk and cur periods.